The cache classes still run their background database writes through the project's own CacheExecutor and SchedulerProvider helpers. We want them to use RxJava 3 directly with the standard io scheduler, so caching no longer depends on these wrappers and stays consistent across all caches.

Right now saveProjectTypes in ProjectTypeCache calls CacheExecutor.with(database), moves work onto SchedulerProvider.io(), and subscribes a lambda that calls insertProjectTypes with the emitted AppDatabase. The wrapper seems to add little beyond emitting the database once on an io thread. RxJava 3 already does that with Observable.just(database) and Schedulers.io(). So I swap the two imports and keep the chain the same shape: subscribeOn and a subscribe lambda receiving appDatabase. The @SuppressLint("CheckResult") stays, because the Disposable is still ignored.

The same swap applies to the other caches, including ItemCache, UserCache, MarketCache, VisitTypeCache and CyvoRixCache, so every site changes together. I still need to check whether any code still uses b9.CacheExecutor or m9.SchedulerProvider before I drop them. A test should confirm that saveProjectTypes inserts the mapped rows off the main thread, possibly by overriding the io scheduler through RxJavaPlugins.